In the WeChat Pay callback inside MainActivity, the parsed server reply is held in a variable named `cat`. The name says nothing about what the variable holds, which makes the payment-request setup harder to read and review. The variable should get a name that reflects that it is the parsed pay result. Payment behaviour must not change.

Inside the runOnUiThread Runnable, the JSON string `res` is parsed with JSON.parseObject and a TypeReference into a FanXingResultCode<WeiXinPayResultBean>, and that object is stored in a local called `cat`. The code then reads the first element of getData() several times to fill the WeChat request: appId, partnerId, prepayId, nonceStr, timeStamp and sign. It sets packageValue to the fixed "Sign=WXPay" and calls api.sendReq. The name `cat` has no link to any of this, so a reader has to trace the declaration to learn what it is. I'll rename it to `result`, which matches what parseObject hands back, and update every use in the Log.e call and the request assignments.

I'm only renaming here. Pulling getData().get(0) into its own local would cut down the repetition, but that is a separate cleanup. The existing comment about needing at least one item still holds. Empty data was not guarded against before and is not guarded against after, so an empty reply still fails at get(0) as it does now. The variable is local to the Runnable, so nothing else in the file should need to change. No new test is needed, since the compiled behaviour stays the same. A build that compiles cleanly confirms that no reference to the old name was missed.